The shared LiveData observer no longer matches the rest of the app. The dashboard layout, the kid selector layout, the device task model and the app-level data accessors have all been renamed, but this dispatcher still uses the old names, so it is out of step with them. Index 3 also still assumes a wearer-list screen, while the wearer list it should feed now belongs to the media backup sorting screen. Please update the observer so every branch works against the current bindings, models and repository, with no change in visible behaviour.

This observer is one switch over an index, and each case casts `target` to a specific fragment or live data and pushes the emitted value into it. Case 0 sets the outgoing call count on the dashboard, and a null count shows as zero. Case 3 rebuilds a wearer list. Case 4 merges completed-task notifications into device tasks. The kid selector case toggles visibility and builds the pager pages. Almost every branch reaches into view bindings, model fields or the `GizmoApp.c()` accessors. Those have been renamed, and this file has not been updated to match.

Most of the work is mechanical. The dashboard card is now `callLogView`. In the kid selector binding, `emptyView`, `viewPager` and `tabLayout` become `contentLayout`, `pager` and `fragmentContainer`. I have to keep each visibility pairing exactly as it is. A non-empty list hides `contentLayout` and shows the other two. An empty list does the reverse. The offscreen page limit stays at size minus one, or -1 for one or zero titles. On `DeviceTaskEntity`, the fields `taskId`, `completedAt` and `done` become `deviceIndex`, `lastCompletedAt` and `completed`. The accessors `GizmoApp.c().G()`, `c().b.getValue()` and `c().m()` become `getRepository().getAccountLiveData()`, `getKidsLiveData().getValue()` and `getSelectedKidIndex()`. The kids value needs an explicit cast to `List<KidData>`, which probably means the repository's live data is not typed at that point. That is worth checking. The adapter's `tab` field is now `callback`, and the comparison with `KidSelectorTab.Kids` stays.

Case 4 has to keep its behaviour through the renames. It matches the notification's int extra, widened to long, against `deviceIndex`. It converts the timestamp from milliseconds to seconds. It keeps an existing `lastCompletedAt` that is already as recent. Below the 1582156800 cutoff it clears `completed` and `lastCompletedAt`. Otherwise it sets both. It breaks at the first match. A non-numeric `lastCompletedAt` still throws NumberFormatException from `Long.parseLong`. I am not changing that here.

Case 3 is the one real structural change. The inline code cast the target to `WearerListFragment`. For an empty list it submitted null and showed the empty view. Otherwise it mapped each `WearerInfo` to a `WearerItem`. Null names became "?", wearers whose device model is UNKNOWN were skipped with a warning, and the empty view was shown only when the adapter ended up empty. The target for this index is now `MediaSortFragment`. Its rows differ, so building `WearerItem`s here no longer makes sense. I will have the case hand the raw list to a `showWearers` method on that fragment and let the fragment own row building. I still need to confirm what that method does with an empty or null list, because the old code assumed a non-null list. I also need to check whether the fragment keeps skipping UNKNOWN devices.

I also need to verify that whatever registers index 3 now passes a `MediaSortFragment`. Any caller still passing a `WearerListFragment` would fail at the cast. The same kind of renaming reaches other dispatchers too. For example, the PIN screen's switch is now `biometricsSwitch`, so those files need the same treatment.

Tests should cover these points:
- Case 4 matches on `deviceIndex`.
- A newer `lastCompletedAt` is left alone.
- A timestamp below the cutoff clears the state.
- A timestamp above the cutoff sets `completed` and the seconds string.
- The kid selector's visibility toggles in both directions.
- The offscreen limit is correct for 0, 1 and several titles.
- `selectPage` receives `getSelectedKidIndex()`.
- Case 3 forwards the emitted list to `MediaSortFragment` unchanged.